Across the app's activities and dialogs, every findViewById result is explicitly cast to its widget type. Once the build targets an SDK where findViewById is generic, those casts are redundant noise that lint warns about. Remove them so the view lookups read cleanly, without changing behavior.

Right now SignupActivity's onCreate assigns emailInput, usernameInput, passwordInput and repeatPasswordInput by casting each findViewById result to EditText. The same pattern shows up in the login, settings, home and category activities, both for the activity's own findViewById and for lookups on inflated dialog views. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. I drop them and let the declared field or local type drive inference. The other option would be to suppress the lint warning, but that leaves the clutter in place.

Behavior should not change. The runtime check simply moves from an explicit cast to an implicit one at the assignment. A wrong ID or layout mismatch will still fail with a ClassCastException in the same place. This depends on the compile SDK being recent enough to provide the generic signature, and the build config probably needs a look to confirm that. There is nothing new to test beyond making sure the project compiles and the screens still open.